The block-support check (whether a block supports a content fill mode) is exposed as a public top-level function, though it exists only to serve the internal block implementation. It also no longer fits the reworked native block API and callback conventions. It should be internal and consistent with its sibling helpers.

Right now `supportsContentFillMode` is a public suspend extension on `BaseApi<*>`. It calls `requireValidEngine()` and wraps the continuation in `BaseApi.NativeCallbackImpl(cont) { it }` to pass the native Boolean through. It then calls `BlockNativeApi.supportsContentFillMode` with a named `id = block` argument. `BlockApiImpl` is an internal class, so a public function taking it as a parameter exposes an internal type. It should be `internal`. The native method's parameter is now named `block`, so the named argument has to follow. Sibling helpers such as `supportsCrop`, `supportsDropShadow` and `supportsDuration` get the same treatment, and I'll match them exactly rather than invent a local variant.

Those siblings now pass an empty trailing lambda to `NativeCallbackImpl`. I still need to confirm that the reworked callback resumes the continuation with the native Boolean itself, because the function must keep returning the real answer and not `Unit`. A test should pin down that both true and false from native reach the caller unchanged. It should also check that an invalid engine still fails before the native call, and that cancelling releases the pending callback.